The wallet screen test checks balances, quick amounts and the refusal of an empty amount. It never checks that the screen stops its network request queue when it is torn down, so a leak of Volley worker threads from the wallet screen would pass unnoticed. The test should close the screen and confirm that the Volley thread count goes back to what it was before the screen opened.

Right now the wallet test builds the activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity, so it has no way to drive the lifecycle afterwards. The screen probably creates its own request queue, and nothing in this test checks that the queue's threads go away. I'm adding the same check to the login, profile and overs tests, and they all use one pattern: record volleyThreads() before the screen opens, destroy the screen, pump until the count matches, then assert it.

So I'll keep the ActivityController instead of only the activity and take the activity from it. I'll read the baseline before building the screen, so that any threads the screen starts are counted on top of it. At the end of the test, after the started-intent assertions, I'll call pause().stop().destroy() on the controller. The threads stop asynchronously, so I'll pumpUntil the count is back to the baseline before asserting equality. Pumping alone would hang or time out and never say why, so the explicit assertEquals gives a clear failure message. The test should pin down that destroying WalletActivity brings the thread count back to exactly its starting value.